On the goods-details line chart, whether a series draws its point circles depends on the wrong count. A series that ends up with a single plotted point can show no visible marker, and a multi-point series can wrongly get circles. Circles should appear exactly when the data set holds one point.

Right now the lineDataSet is set up with setDrawCircles(false) earlier. The override turns circles back on only when nodes.size() == 1. The trouble is that nodes is the source list, not the entries actually handed to the data set. Those two counts can diverge, probably because values is built while iterating, or because some nodes add no entry. When they differ, a lone point draws with no circle and is invisible as a line, or a real line gets circles. Keying the check on values.size(), the list the data set is built from, ties the decision to what is rendered. I am also replacing the unclear "n1" in the comment with setDrawCircles, since that is the call it means.

The same pattern appears in the store-details chart (yVals) and the event-details chart (entries). I'm aligning those as well. StoreDetailActivity still checks nodes.size(), so it needs a look to see whether its counts can diverge too.

A test should build a series from several nodes that yield exactly one entry and expect circles on. It should also build one node that yields more than one entry and expect circles off.